The settings fragments override lifecycle methods and look up their root view through short names like G0, z0 and d0, whose meaning is unclear. Anyone reading or extending this fragment cannot tell when the view cache is cleared or when the panel is hidden. It should use the standard Android Fragment lifecycle names, with behaviour unchanged.

Today this fragment overrides G0 to call super and then clear its per-id view cache. It overrides z0 to call super and then call setPanelVisible(false). findViewCached gets the root view from d0() and caches lookups in viewCache5. These map onto onDestroyView, onCreate and getView, so I rename each override and call to the framework name. The order stays the same: super first, then the cache clear or the panel call. The same renaming has to happen in ModeSelectFragment and in the sibling fragments (PrefToggleFragment, AppIconFragment, NotificationFragment), or the overrides will no longer match. I also drop @Override from clearViewCache and findViewCached. Once the base class uses readable names, it probably no longer declares these helpers, so keeping the annotation would stop the build. I still need to check that in ModeSelectFragment.

The lookup logic should not change. The cache is created lazily, and a null root view does not break the lookup. A test should check three things: after onDestroyView, findViewCached queries the new hierarchy instead of returning stale views; onCreate leaves the panel hidden here; and PrefToggleFragment still shows its panel.